On the one-key login page, the custom icons (for example the WeChat icon and the switch-to-phone-login link) do not reliably do their own job. A tap can report another icon's event code. Each icon needs to trigger the event it was configured for, so that users reach the login they picked.

In ELoginHelper, each CustomViewConfig's layout is inflated. The code then walks getClickTags().entrySet() and gives each found target a click listener. That listener calls listener.onEvent(tag.getValue(), v, authHelper) when the click happens. The lambda keeps the Map.Entry itself, not the value. If the click-tag map is an ArrayMap, probably the case given the symptom, iteration hands out one reused entry object. After the loop ends, every listener's captured entry points at the last position. So every icon reports the same code. Marking the variable final does nothing, because the reference never changes, only what it points to.

The fix is to read tag.getValue() into a local final String during the loop and have the lambda capture that string. A copy of the map or a HashMap would also work, but reading the value at loop time holds for any map type. A short comment records why. A test should open the auth page and tap the WeChat icon and tv_switch in turn. Each tap should give its own result: the not-installed toast for WeChat, and PhoneLoginActivity for the switch.